When a note is assigned to a store that has no sort order for some category, items in that category drop out of the note. For example, a corner shop with no Dairy entry hides Milk, although the item still belongs to the note. Those items should stay visible, keep their category title, and sit alongside the store-sorted items. Adding favourites and ticking items should then work normally. Saving the note must keep the unsorted items with their checked state intact, because a store's partial category setup must never make a user's list shorter.

Today findItemsByNote in NoteDAOImpl joins NOTE_ITEM to ARTICLE and left-joins STORE_CATEGORY on the category. The store filter, sc.store_id=?, sits in the WHERE clause. For an article whose category has no row for that store, sc.store_id is NULL, so the WHERE rejects the row. The outer join then behaves like an inner join, and the item never reaches the Note. Even when a row does come back, the code only sets a Category when the sort order is positive. getInt returns 0 for NULL, so an unsorted item would also lose its category title.

The fix belongs in the join condition, not the WHERE clause. Moving the store filter into the ON clause keeps every note item and attaches a sort order only where the store has one. That changes the order of the bound parameters, so the args array has to become store id first, then note id. I could instead add an "OR sc.store_id IS NULL" to the WHERE clause. That is wrong whenever the category is sorted for some other store: the join would match that other store's row, and the item would be dropped. In the non-positive branch I also give the article a Category built from the title alone, so the title survives without an order.

Edge cases: with ORDER BY sc.SORT_ORDER, items without a sort order get a NULL key. Where those land relative to sorted items depends on how SQLite orders NULLs, and that needs a check against the expected list order. A store with no STORE_CATEGORY rows at all should now show everything instead of nothing.

The test in StoresTest builds that situation. It creates store 5 and deletes its Dairy row, then opens a note with Milk and Bread and expects both titles. It then adds a favourite (Cheese) through the favourites list and expects all three items after going back. Finally it ticks Bread, pauses to trigger the save, and checks that Bread is stored as checked and Milk remains unchecked. Saving a note that never loaded Milk would probably lose Milk's row, so that last assertion matters most.